VpnConnectionManager.parseConfig turns an imported OpenVPN configuration into a VpnProfile using a reader class from the local vpncore package. That reader is being retired in favour of the config parser in the de.blinkt.openvpn.core package. Config import should go through that parser and keep behaving the same: a profile on success, logged errors and null on failure.

Today parseConfig creates a ConfigReader from vpncore, calls parse on an InputStreamReader over the byte stream, and returns toProfile. It catches IOException and ConfigReader.ParseError separately, and in both cases logs the error_reading_config_file string and the exception's localized message through m_2.logError before returning null. I want the same flow on de.blinkt.openvpn.core.ConfigParser, which probably does the same job under different names. So the import changes, the calls become parseConfig and convertProfile, and the catch targets ConfigParser.ConfigParseError. The logging and the null return stay exactly as they are. A thin wrapper over the old reader would only keep two parsers alive, so I am switching the call site directly.

The ProfileStore import from vpncore stays. Other uses of ConfigReader still need a look before the class can go. A test should feed a valid config and check that a non-null profile comes back, and feed a malformed one and check for null plus the logged error, so that the exception mapping is pinned down.